The collage editor screens no longer line up with the shared editing components. This screen still refers to its own older names for the canvas view, the frame and texture tables, the flip modes, the loading helper, the text watcher, the network check and several callbacks. Its sibling editor activities are being moved onto one common set, so this screen has to refer to that same set too. The goal is for this editor to build against the shared components and keep its current behaviour: photo placement, swapping, stickers, text, textures, flipping, temp-folder cleanup and ads.

Today this activity talks to a canvas typed as Xartuedg1 and reads frame geometry through getPoints on a FrameIds instance and the static FrameIds.getPaths. Texture thumbnails come from TextureIds.ids, and EditorHelper is the helper. It uses AppConfig.isOnline for the ad and frame-download checks and an EditMode enum with the unclear constants Ubhais and Aaadis for flipping. The sibling editors, Xartuedk1, Cadbh1 and CollageEditorActivity5, are being moved onto CollageCanvasView, TextureData, LoadingDialog, SpaceLimitTextWatcher, ImageGridAdapter and the ItemSelectListener/DimensionListener pair. This screen has to follow, or the shared versions and this file will no longer agree.

The core of the work is a name-for-name mapping that keeps behaviour as it is. getPoints becomes getAnchorPoints on the TextureData instance, and the static getPaths becomes TextureData.getFramePaths. decodeSampledBitmap becomes decodeSampled with the same arguments. On the sticker side, getState/setState turn into getTransform/applyTransform with ImageTransform in place of StickerState, findState turns into findTransform, and setImagePath turns into setLabel. On the canvas, addImageSticker and addTextItem both collapse into addSticker, pointToRectIndex becomes placeItem and setStickerCount becomes setImageCount. I'm assuming addSticker on the shared view accepts both ImageSticker and the text element, since Cadbh1 already routes image stickers through it. I still need to confirm that the text path in CollageCanvasView handles a text item the same way addTextItem did.

The rest follows the same pattern. The flip enum becomes FlipMode, with VERTICAL taking the (1, -1) prescale and HORIZONTAL the (-1, 1) prescale. The network check becomes EffectUtils.isNetworkAvailable. Temp cleanup moves to FileUtils.deleteFolder under AppConfig.folderName. The frame download URL is looked up by FrameData.selectedIndex instead of FrameIds.defaultIndex. The sticker adapter is seeded with ToolType.EMOJI, and the last three category listeners become OptionTen/Eleven/TwelveClickListener. The overrides onFontChosen and onBackgroundColorChanged are renamed to onFontSelected and onBackColorChanged to match the shared listener interfaces. replacePhoto and addPhoto drop private. Probably a listener or task in the same package now calls them directly, and that is worth checking.

I'm taking this route over keeping thin adapter classes under the old names. Adapters would leave two vocabularies alive, and the other editors are already being switched outright. A rename-only pass also keeps the ordering the comments depend on. The old transform is read before the sticker is removed from the view. placeItem runs before applyTransform. mapRectToCanvas still runs before the outline loop that reads scaleX/scaleY.

Edge cases to keep intact: flipBitmap must still hand back the same source instance for any mode other than the two flips. selectedRect is still 1-based against the 0-based anchor table. The random texture pick still does two draws over the overlay table, and the thumbnail strip should still have one entry per overlay id. The onDestroy cleanup must keep swallowing the exception when the temp folder is missing. The text input now gets a watcher that also receives textInput. I need to check that its behaviour matches what TextInputWatcher did for this screen.

A test should pin down three things. Swapping a photo in a cell keeps the previous transform. flipBitmap mirrors correctly for VERTICAL and HORIZONTAL and returns the identical object otherwise. rebuildPaths re-places image stickers into the anchor points and paths from TextureData for a given frame index. After that, a build of all the editor activities together confirms that nothing else still points at the old names.